The settings accessors on the model facade have misleading names. The method that stores the sticky-details mode is called a "network" mode setter. The sort-order setter is called a "settings" mode setter. The sort-order getter is also called "network" mode. Comments repeat the confusion, including one that says the thumbnail size picks the sort order. Anyone reading the sticky-mode form, the gallery sort commands or the tests has to work out what each call really touches. Please make the names and comments say what each one stores, with no change in behaviour.

Right now setNetworkMode writes settings.stickyMode and saves. setSettingsMode calls settings.setSortMode, clears mediaLocators and orderedMediaEntities, and saves. getNetworkMode returns settings.getSortMode(). createComparator then picks a comparator from that value: 500 to 504 choose one, and anything else falls back to ComparatorByDate. Its comment says the stored thumbnail size decides this, which is wrong. The methods work. Only the names and comments mislead.

I'll rename them to setStickyMode, setSortMode and getSortMode so each matches the field or settings accessor it uses. I'll also fix the caching comment in getOrderMediaEntities and the createComparator comment. I'm renaming outright rather than adding aliases and keeping the old names. The old names are what cause the confusion, and every caller is in the project. The method bodies stay exactly as they are, so cache clearing, saving and comparator choice don't change.

The callers need updating too. AdvancedStickyModeForm passes 200, 201 and 202 to the sticky setter. ApiRequest calls the sort setter before reinitGallery, and later reads the mode back and compares it with 500, 501 and 502. That second spot keeps reading the same value it reads today, but its "network mode" comment doesn't fit that value. That check probably deserves its own look. The tests call these methods by name through reflection, in ModelTest, ComparatorTest and UploadRulesTest. A stale string there would only fail at run time, so those calls must change as well. ModelTest's restart case is the key one to keep. It should still show that sticky mode 202 and sort mode 502 survive a restart and come back through getSettings and getSortMode.